The attention list shows no dividers between items, even though a divider is prepared when the view is set up. Also, when the fragment's view is recreated, the old bus listener stays active, so one notification can trigger more than one reload. Items should be separated by dividers, and each notification should cause a single reload.

In `onViewCreated` I build a `DividerItemDecoration` inside the `context != null` check. It is a non-null `val` that is only assigned on that branch, so it cannot be used after the branch. As far as I can tell, it never reaches `recyclerView`, which is only looked up later through `listContainer.getRecyclerViewWithTips().getRecyclerView()`. I will turn it into a nullable `var` that starts as null. Once `recyclerView` is set, I attach it with a null-safe call. That keeps the missing-context case as a plain no-op instead of forcing `requireContext()` or moving the view lookup earlier.

Separately, `registerNotifyReceiver` overwrites `subscription` without disposing the previous one. The fragment instance outlives its view, so each new view adds another live RxBus observer, and the stale ones probably still reload the presenter. Disposing the old subscription first fixes that and is harmless when it is null. I should still check whether `onDestroyView` or `onDestroy` disposes it. A test should recreate the view, post one event, and expect a single reload. It should also expect exactly one item decoration on the list.